The hotbar-refill logic hardcodes slot indices as bare numbers: hotbar size 9, main inventory ending at 36. The elytra-swap module does the same with 36 and the offhand slot 40. These literals hide what each range means and can drift apart from the game's own inventory layout. The loops should use the game's own inventory layout values, with no change in behaviour.

StackRefill walks the hotbar twice with a literal bound of 9. Once is to snapshot previousItem after a screen closes, and once is to compare each hotbar slot against that snapshot. When it looks for a refill source it scans slots 9 up to 36, so main-inventory slots 9 through 35 are searched and the hotbar is never used. The comment states this. I want those bounds to come from Inventory's own constants: SELECTION_SIZE for the hotbar and INVENTORY_SIZE for the upper end of the main inventory. That way the ranges read as what they mean. I'm using the existing Inventory constants rather than adding private constants in this class, because the values are owned by the game's Inventory type.

The values have to stay exactly 9 and 36, and the upper bound stays exclusive, so the refill search still skips the hotbar. The strict < tie rule, which keeps the lowest slot, is untouched. previousItem is indexed by hotbar slot, so its size should probably match SELECTION_SIZE as well; that needs a check. ElytraSwap gets the same treatment for its 36 bound and the offhand index 40. A test should confirm that refill still picks the smallest stack from slots 9 to 35.